In the goods comment submission screen, the loop that builds the image list for each comment casts every item from the comment's gallery list to GalleryInfo, even though the list already yields that type. The redundant cast clutters the code and triggers lint warnings. It should read cleanly with unchanged behaviour.

Inside the loop over goodsCommentInfo.getGalleryList(), each element is fetched with get(i) and explicitly cast to GalleryInfo before being used to append to galleryCombine. If getGalleryList() is declared to return a list typed to GalleryInfo, which the cast-free assignment requires in order to compile, the cast does nothing at runtime and only adds noise that the IDE flags as redundant. I still need to check the getter's declared return type on the comment model, because a raw or differently typed list would make the cast-free version fail to compile.

I am only dropping the cast. The null and size checks, the comma logic that uses galleryCombine.length() > 1, and the closing bracket appended once after the map has been walked stay exactly as they are. There is no behavioural change, so no new test is needed. The existing submission path should still build the same JSON-like string for comments with zero, one, or several images.